The exception that request handlers throw when a server response is malformed has the opaque name b_2. Nobody reading a throws clause or a stack trace can tell what it means. It should carry a descriptive name, so that malformed-response failures are clear at a glance everywhere it is used.

In TriggerSendRequest, handleResponse declares that it throws b_2 and wraps any JSONException into it. A SQLiteException is caught and ignored, and the database is cleaned up in the finally block. The same exception is used the same way in PopinfoConfigRequest, MessageListRequest and LocationUploadRequest, where it also wraps ParseException and missing-key errors. The only meaning the class has is that the response is not in the expected format, and the name b_2 says none of that. I'm renaming the class in the exception package to ResponseFormatException. Wrapping it or adding a new type would leave two names for one concept.

This is a rename only, and behaviour stays the same. Every import, throws clause and throw site that mentions b_2 has to change together, or the build breaks. BaseRequest's declaration of handleResponse, and any callers that catch it, probably need the same update, which I still need to check. Existing tests need their references updated. No new behaviour needs a test.